HtmlFilter no longer builds. The shared filter base class, the logging field it exposes, and the renderer, status-event, threading and email helper APIs that HtmlFilter relies on have been renamed across the filter package, but HtmlFilter still overrides and calls the old names. The stub, email and renderer-backed filters already use the new ones. HtmlFilter needs to be brought in line so it compiles and is again picked up as an override of each base hook. Detection, layout, banded rendering and error reporting for HTML documents should keep working as they do today.

HtmlFilter extends app.filter.BaseFilter and overrides a set of hooks: it names itself "jiFilterHTML", sniffs the stream and rewinds it, builds a layout and ImageResult for a page, renders that layout onto an ImageCanvas, releases the layout, returns null for row data, and cancels layout work. An inner layout class drives a band renderer page by page and reports progress through a status event. Every one of these touches an API whose names have moved. The base class now uses getFormatName, openDocument, decode, postProcess, attachDecoder, readDimensions and releaseImage. It exposes sourceName instead of logSource, and checkImage and isAborted take over from initResult and matchesFormat. Because each method carries @Override, the old names fail to compile instead of silently going unused.

The sibling filters make the mapping clear. StubFilter already overrides openDocument, decode, readDimensions and postProcess. EmailFilter3 logs through sourceName. So I am following the vocabulary the base class now has, one old name to one new name, and changing no logic. Keeping the old names through forwarding shims in HtmlFilter would not help. The annotations would still fail, and the base class would never dispatch to them.

One collision needs care. Before, the failure paths in createResult and renderImage called the inherited discardResult, and HtmlFilter's own cancel override was a separate method. Both now map to releaseImage, the method HtmlFilter overrides to call layout.cancel(). From now on the error path in decode and postProcess dispatches to HtmlFilter's override, not straight to the base implementation. I need to check that the override still ends up doing whatever the base release did for the output image, probably through super. I also need to check that calling layout.cancel() there is harmless, given that decode also sets result to null on that path.

The inner layout class needs its own set of updates. The email source type becomes lorvarix.filter.email.EmailSource. ThreadUtil.invokeLater becomes invokeRunnable in finishLayout. On the renderer, startChunk, advance, flushRows and isFinished become startBand, processBand, nextBand and isComplete. The progress event uses setMessage instead of setValue. The band arithmetic stays exactly as it is: the clip at row 0, the gap accounting that passes scaledChunkHeight - 1 when the running gap crosses a whole row, and setting bitDepth to 24 once the renderer reports completion. The inner class's own logSource field is its own field, so it keeps its name. The javadoc that still says createResult is only cosmetic.

Everything outside these renames stays as it is. screenDpi still falls back to 98.0 on failure. openDocument still seeks to 0 before and after sniffing and returns 0 on a read error. The decode error path still throws a ModuleException prefixed with message 1288 when errorMode is not 2, the module error reporting setting is enabled, and the exception is not already a ModuleException. The rename of the Messages and PropertyAccess arguments to sourceName changes only the identifier.

A test should check that getFormatName returns "jiFilterHTML" and that openDocument leaves the reader at position 0. It should confirm that a failing decode yields the wrapped ModuleException under those conditions. It should also confirm that the release paths reach the layout through attachDecoder and releaseImage. A banded render of a multi-page document should produce the same output height as before, so that a mistake in the band-renderer mapping gets caught.